Several adapters and fragments each carry their own copy of an anonymous BitmapLoader that fetches an image URL over HTTP and hands BitmapManager a buffered stream. The copies have drifted only in formatting, but any fix or change to how images are fetched has to be repeated in every one. I want a single shared HTTP image loader used everywhere, with behaviour unchanged.

In UserListCursorAdapter, BITMAP_LOADER is an anonymous BitmapLoader. Its load(url) creates a DefaultHttpClient and executes an HttpGet. It reads the whole entity with EntityUtils.toByteArray, returns it wrapped in a ByteArrayInputStream, and shuts down the connection manager in a finally block. CardsAdapter, StatusDetailFragment, StatusComposeFragment, EventListCursorAdapter and TrendingListCursorAdapter hold the same body almost word for word. Because the body is buffered before shutdown, the returned stream stays valid after the client closes. The shared version has to keep that, rather than return the live entity stream.

I'll add a plain public class in com.pelvatix.util that implements BitmapLoader with exactly this logic. Each BITMAP_LOADER field becomes an instance of that class. The field stays public final, so anything that passes it to BitmapManager still compiles. A static singleton would also work, but per-owner instances keep the field shape and cost nothing, since the loader has no state. Each file then drops its now-unused java.io and org.apache.http imports. StatusComposeFragment keeps InputStream, because its local-file loader still uses it. A test should confirm that load returns the full response body and that it is readable after the client shuts down.